When I search for books to add to a book list, the results show only text: the name and the other details, with no cover. The shelf and other book rows do show covers, so the search results look bare next to them, and it is harder to spot the book I want. Each search result should show the book's cover. It should come from the local cache when that cover is already there, and otherwise be fetched, with a default cover shown in the meantime. While I scroll quickly, a row must never show the cover of a different book.

Right now the adapter's getView in BookListSearchBookFrameLayout inflates book_list__clound_book_item_view, the same layout as the cloud-book rows. It fills in text fields such as book_list__clound_book_item_view__book_name from the CloudBook and sets the selection and pick state from the activity. No image is loaded. To show a cover I need a layout that holds a cover view. So I will inflate a search-specific item layout, book_list__search_book_item_view, with a BookCoverView under book_list__search_book_item_view__cover. The text views keep their existing ids, so the new layout probably has to reuse those ids. That needs a check when I write the XML.

For loading I will go through VolleyLoader rather than add a separate download path. The cache key is PATH.getCoverDir() plus PATH.getBookNameNoQuotation(bookName) plus ".jpg". The shelf rows probably build the same key, so a cover already on the shelf should show straight away. The request URL is URL_COVER_DOWNLOAD plus the bookId, passed through URL.appendURLParam. The listener's isImmediate flag tells me whether the hit was synchronous. When it was, I set the bitmap without animation; when it was not, I fade it in.

The tricky case is row recycling. A download started for one book can finish after the row has been reused for another book. So before each request I call reset() on the cover, which clears the image and leaves the default cover showing, and I tag the view with the key. In the callback I only set the bitmap if the tag still matches. On error I leave the default cover in place. A test should pin down that recycled rows never show a stale cover, that a cached cover appears without fading, and that failures keep the default cover visible.